The profile screens break on a few less common paths. A user whose region code holds only a province and a city, with no district, does not get a correct address line on the info page. If loading the profile fails, tapping the avatar, nickname, address or birthday rows can misbehave or crash, and the screen should recover once the profile loads again. When fetching upload credentials fails, during avatar upload or coach application photos, the loading dialog stays open and the user is not told why.

MineInfoActivity fills its rows from the user info returned by "userCenter" and caches it. It probably turns area_code into names by splitting on commas and expecting three parts, so "440000,440300" likely fails or prints the wrong thing. The row click handlers probably read fields of the loaded user info without a null check, so a failed load leaves them working on nothing. I still need to look at how the area lookup and the click listeners are written before I change them. For the region I want each part that is present resolved and joined in the same format as a full code. The test pins "广东省 深圳市 " with the trailing space, which matches the name-plus-space pattern a three-part code probably produces.

For the failed-load case I will make the row handlers ignore taps until user info exists, and not hide or disable the rows. The activity probably reloads the profile when it resumes, so a pause and resume should recover it with no new retry path. The test forces a "userCenter" failure, waits for the "资料获取失败" toast, taps all four rows, then pauses and resumes. It waits for account_no to appear in tv_user_id and checks that tapping the head row then opens MineInfoHeadActivity.

Upload credentials come from "rest/ucenter/userCenter/ossGet" and are shared by MineInfoHeadActivity and MineCoachSubmitActivity. Their failure callback probably neither dismisses the progress dialog nor toasts the server message. I want the failure path to dismiss the dialog and show the reason. The avatar and coach tests each check for the "凭证获取失败" toast and that the latest dialog is no longer showing.